Detail pages for notices and other items are always opened from a fixed, hard-coded web host. Because of this, the page host cannot be changed through configuration, and tests cannot serve those pages from their local backend. The page address should come from the app's settings, the same way the API address already does.

Right now DetailPresenterParser builds the detail URL from a literal host. Type 4 goes to the mobile index.php page, with the type, href and id as query values. Type 111 uses the bean's href as-is. Every other type gets a static "mobile/%s-0-%s-1.html" path. The two built URLs are the only ones tied to a fixed host. API_URL already comes from R.string.api_url through ApiHttpClient, so pages should work the same way. I'll add a static PAGE_URL on ApiHttpClient, fill it in AppContext.onCreate from a new page_url string, and prefix it to both paths. Type 111 stays untouched because it already holds a full URL.

PAGE_URL has to end with a slash, since the paths are written without one. The page_url resource probably needs that slash too. It also has to be set before any detail page loads, which AppContext does at startup. In tests, AppTestCase should point PAGE_URL at backend.url(). Tests can then open a notice and check that its title and body render. They can also check that a notice removed from the backend shows the error layout.